The player tests press buttons by calling their click handlers directly. That does not match what a person using the app experiences. On first launch, a tips overlay and a buffering note sit over the player, and the tests never deal with them, so a control hidden behind them still counts as pressed. The tests should press controls the way a real tap would. They should get past the first-run tips the way a new user does. They should also confirm two things a user relies on: the back button leaves the player, and the fault report closes once it has been sent.

Today `openPlayer` starts playback, draws a few frames and hands back the activity. The tests then fire `performClick()` on the pause button, the settings button, the error-report entry, the reason row and the send button. `performClick()` runs the listener no matter whether the view is visible, laid out, or covered by something else. So these tests pass even when a first-run tips dialog sits over the controls or the bars are hidden. That is the gap: the tests prove the listeners work, not that a user can reach them.

I want every press to go through `AppHost.tap` instead. I take that helper to deliver a touch at the view's position, so it probably only lands when the view is actually reachable. That in turn means `openPlayer` has to get the player into the state a new user sees. It should let the buffering note in the middle clear, which is why I settle for 10. Then it should close the tips with `id_close_dialog` so the bars show. This assumes the test environment counts as a first-time user, so the tips dialog is present. If it ever stops appearing, `findViewById` would give null and the tap would fail loudly, which I'd rather have than a silent pass.

While the flows are under a real tap, I also pin down what happens after the action. The pause test ends with a tap on `iv_player_back_btn` and checks that `player.isFinishing()` is true. The fault-report test already checks that the report panel is visible, that the reason row is at least 48 tall, and that its text sits inside it. After the success toast it should now assert that the reason row is no longer shown, meaning the report closes itself after sending.

The existing assertions stay as they are: the paused status, the frozen position, and the play icon drawable. No production code changes. Only the test imports grow, adding `assertFalse`. If any tap now fails to register, that is a real reachability problem in the player, not a test artefact.